The date helpers in MethodTools have numbered names like date2 and date5 that do not say what unit they expect. Callers such as the emitted-bonus list, where begin and end times feed into date2, can easily pass milliseconds where seconds are meant. Callers should make the unit obvious at the call site, with no change to what users see.

In myEmitListAdapter the begin and end times come from getBegintime and getEndtime as strings. They are parsed with Long.valueOf and handed to MethodTools.date2. Nothing in that name says the value is seconds. The push-detail code makes the point: it has to divide msgSendTime by 1000 and explain in a comment that date2 wants seconds. DidActivity instead calls date5 with endTime, which probably takes a different unit. That kind of silent mismatch is easy to get wrong. Renaming the helpers to say the unit is cheaper than adding comments at every call site, and it is less invasive than changing the helpers to guess the unit.

So I am renaming date2 to dateTimeFromSeconds and date5 to dateTime, with the formatting itself unchanged, and updating every caller. That covers the adapters, both message fragments, RechargeInfoDescActivity and the push-detail parsing, and probably more callers I still need to find by searching. Parsing behaviour stays the same, so null or non-numeric strings still throw. A test should check that a known seconds value formats exactly as date2 did before, and that the milliseconds path divided by 1000 still gives the same text.